The upload error callbacks take a model type called TypedValue2. The name does not say it carries an error, so every listener signature in the upload flow is hard to read. Use a type whose name says it is error information, and keep the callbacks behaving exactly as they do now.

UploadDialogController implements MediaUploadQueue.UploadListener. Its onError receives a TypedValue2 along with the FormField, the next item priority, the media type and the id. It then calls notifyFailed(id) on the list adapter when one is attached, and the error value itself is never read there. The problem is only the type's name. The same class stands for errors across the whole callback surface: MediaUploadQueue stores it in errorsByItem and reads getValue() for getErrorMessage, and ResultCallback and SessionCallback pass it to their onError. The model is being renamed to ErrorInfo in that package, along with Worker and Encounter.

Renaming only this controller is not enough, because UploadListener.onError in MediaUploadQueue has to change along with every implementer and the cast at the dispatch site. Otherwise the @Override no longer matches and compilation fails. Here I swap the import and the parameter type and leave the body alone. The msg can still be null for items with no stored message, and that is fine because it goes unused. A quick test should confirm that an onError for an id still marks that item failed in the adapter, and does nothing when no adapter is attached.